When the rates screen reads the locally saved rates file, the file stream is left open whenever reading fails partway, because it is only closed on the success path. The file handle should be released every time the list is loaded, whether or not reading succeeds, so that repeated failures do not leak handles.

In onCreate of TabRates, the FileInputStream from openFileInput("rates") is declared inside the try block. It is closed only as the last statement of that block. If the line loop throws, or the readers throw, control jumps to the catch, which sets rlsuccess to false and logs. The stream is never closed. A missing file is harmless because nothing was opened, but a file that is present and partly unreadable leaks a descriptor on every visit to the screen.

I'll move the declaration out to just before the try, initialised to null, and close it in a finally with a null check, swallowing any close exception. I'd rather do that than add a second close in the catch, since one close covers every exit path. A test should make reading fail midway and check that the stream gets closed and rlsuccess ends up false.